The line annotation tool no longer builds against the reworked drawing framework. The shared draw-handler base class now takes only the drawable type, and the line drawable's fields and point-conversion helper have new names. LineHandler still uses the old names, so the module fails to compile and users cannot draw line annotations. LineHandler needs to follow the new API. Each finished line must still carry the chosen color, width, border style, line-end types and dash pattern, and strokes without both endpoints must still be skipped.

LineHandler currently extends AnnotationDrawHandler with two type arguments, LineDrawable and LineAnnotation. The base class is now declared as AnnotationDrawHandler<T extends StrokeDrawable>, so the second argument has to go. Because T is LineDrawable, I am also narrowing createDrawable's return type from StrokeDrawable to LineDrawable. A covariant return keeps the drawables list typed, so the conversion loop needs no casts. The base createAnnotations now accepts a List<? extends AbstractAnnotation>, which probably lets the handler pass its list directly. Its body now calls AnnotationUtils.removeAnnotationAndNotify, which still needs a look before I rely on it for newly created lines.

The drawable side was renamed the same way AnnotationBorderDrawable now uses it. lineWidth is now width, lineEnds is now lineEndTypes, and the dash field is dashPattern. The point helper transformPoint is now scalePoint and takes the same page matrix and zoom scale. I am mapping these one for one rather than adding compatibility aliases on LineDrawable, because other callers already use the new names. The conversion logic stays the same except that a non-null dash pattern is now passed to setColor: a null start or end skips the drawable, the width is cast to float, and a null dash pattern leaves whatever applyAnnotationDefaults set.

A test should convert a LineDrawable with known values into a LineAnnotation. It should check that color, line width, border style, both line-end types and the dash pattern each land in their own property, with the dash pattern set as the dash pattern and not as anything else. It should also check that a drawable missing an endpoint produces no annotation.